The user-defined function table has been renumbered, so page classes such as Page__B4314__17__sid2 still point at function entries under their old suffixes. The rounding-up and positive-value helpers used by the computed fields are now listed under different names, and the pages need to call them by their current names. Without that, the pages no longer line up with the table, and fields like the capped deduction and the four-part total cannot be computed.

Page__B4314__17__sid2 builds two expressions that call into FunUserDef. attr[295] checks whether attr[292] has a value. If it is at or below Cache.Constants2.limit1300000, it calls AvrundaUpp_238 with attr[292] times Cache.ImprovementRuleTexts.deductionFactor and ValueInt.valueInt100. attr[305] adds up PosValue_428 of attr[263] minus threshold36200, then attr[266], attr[268], and PosValue_428 of attr[270] minus limit5000. The function table's suffixes have probably moved, because other entries were inserted or reordered. The rounding helper now sits at AvrundaUpp_242 and the positive-value helper at PosValue_433. The sibling pages (sid1, the BENIP page and others) need the same renaming, including Ask, Abs and ProportioneraRäkenskapsår. Leaving any of them on the old names breaks that page.

I am only retargeting references. Arguments, conditions, constants, decimals and observers stay as they are, so what each field computes should not change. Putting back the old names as aliases would hide the drift, so I don't. The comments above these expressions still quote the old suffixes. They are worth tidying, though that doesn't affect behaviour. A test should check that attr[295] gives the same results just below, exactly at and above limit1300000, and nothing for an empty entry. It should also check that attr[305] still clamps negative differences to zero.